The screens read and write cached values through names that the user cache class does not offer: int reads and writes, flags, config switches, one-time hints, cached strings, and the loaded and synced markers. Without these the screens do not build. The cache should answer to those names and read the same stored values.

UserCache extends UserSession and probably inherits the storage helpers the new methods call: getInt2, saveInt, getBoolean2, getBooleanOrTrue, getString2 and saveBoolean2. The comment in this class says they work on the "person_cache" store. What is missing is the set of names the screens call. I don't want to touch every call site or add a second storage path, so I am adding thin static wrappers that forward to the existing helpers. That way every name reads and writes the same keys as before.

Some edge cases matter. isShown and isFlagShown go through getBooleanOrTrue, so a hint counts as shown until the key is set to false. getFlag and isConfigEnabled use getBoolean2, whose default for a missing key still needs checking. setCacheLoaded and setCacheSynced write the fixed keys "app_cache_loaded" and "app_cache_synced". A test should check that putInt followed by getInt gives back the value, that getInt returns the default when the key is missing, and that isShown is true for a fresh key and false once it is set to false.